The next button in the button grid no longer builds against the current shape-button base class. That base class now hands out its start, end and current vertex arrays through overridable getter functions. It takes a non-null label, names its animation entry point, sizing value and centre coordinates differently, and sets the drawn vertices through a setter. The next button still needs to look and behave as before. It draws an arrow while enabled, morphs toward a tick when disabled, and resets to the arrow whenever its bounds change. It must compile and render correctly again.

NextButton currently overrides three vertex properties. The start shape is `arrowPoints` and the end shape is `accentPoints`. The current, moving shape is `basePoints`, which is separate from the arrow. `updateIconBounds` lays the points out around `centreX`/`centreY`, scaled from `xDimen`. The arrow's half-width is a sixth of it and its half-height a fifth, which the comment works out for an `xDimen` of 120. The tick corners sit at fixed fractions of `xDimen`. Finally the method assigns `vertices = startVertices`. `setActive` stores `enabled` and calls `animate(!active)`, so disabling drives the icon toward the tick. The constructor passes `null` as the label to ShapeButton.

The problem is that ShapeButton's surface has moved under this subclass. It now expects `getStartVertices()`, `getEndVertices()` and `getCurrentVertices()` to be overridden as functions rather than as properties. It exposes `anim` where `animate` was called, and `textSize`, `centerX` and `centerY` where `xDimen` and the British spellings were used. It takes `setVertices(...)` instead of a writable `vertices`. The label parameter probably no longer accepts null, so I pass an empty string; the button shows no text anyway. The same move from properties to accessor functions shows up elsewhere, for example in EmptyPad overriding `getKey()`, `getText()` and `getWidth()`. So I am adapting to the base class rather than wrapping it. I considered adding Kotlin property shims on the subclass. But the base class drives drawing through those functions, so overriding them directly is the only way the morph uses these arrays.

The main thing to keep intact is object identity. The current vertices must stay fresh `PointF` instances equal in value to the arrow, not the arrow's own objects. The animation mutates the current points, and sharing objects would corrupt the start shape on the first frame. I keep building new points for each of the three arrays on every bounds update. I also keep the final reset through `setVertices(getStartVertices())`, so a resize always shows the arrow regardless of where an animation stood. The inverted argument to `anim` must be preserved so that disabling still heads to the tick.

The scaling base changes from `xDimen` to `textSize`. I keep the same divisors and fractions so the proportions are unchanged relative to whatever that value is. Whether `textSize` has the same magnitude `xDimen` had still needs a look in ShapeButton. If it does not, the arrow will render larger or smaller than before. The comment about 120 then describes the ratio, not a guaranteed pixel size. The local names `xDimenDiv6`/`xDimenDiv5` become slightly misleading, but they remain correct as ratios.

Other subclasses of ShapeButton will need the same treatment, and ButtonGrid's construction of NextButton should still match this constructor signature. A test should cover several points. After `updateIconBounds`, the current vertices should equal the start vertices in value but not be the same instances. The start vertices should sit at centre ± textSize/6 horizontally and ± textSize/5 vertically. Calling `setActive(false)` should leave `enabled` false and start the morph toward the end shape. A later bounds update should put the drawn vertices back on the arrow.